The offers SDK's entry class and its methods have meaningless one- or two-letter names. Examples are e_2, m, o, f and g, and the companion's h.a and h.c. Host code such as the rewards launcher is therefore hard to read and easy to get wrong. The SDK's public surface needs descriptive names that say what each call does, with behaviour unchanged.

DefaultShowDoshRewards holds the SDK instance as an `e_2`. After authorization, a location fetch and a join, it passes the first Android location to `dosh.m`. It then calls `dosh.o(context)` on the main dispatcher to open the feed. Nothing at the call site says what `m` or `o` mean, and the one-line docs on the SDK class are the only clue. That is the problem: the names carry no meaning.

I am renaming in place, not wrapping the SDK behind a facade. A facade would leave the cryptic names reachable and double the surface. The class becomes PoweredByDosh, and its methods become setTheme, setErrorListener, setRewardsProgramName, setAuthorization, setLocation, openFeed and component(). The companion's accessors become getInstance and isInitialized. Component's accessors become store() and deepLinkHandler().

Every caller has to follow, including the view models, the Voyage mapper, ActionDispatcher and the journey tests. Other callers may exist too, so a project-wide search for `e_2` and `h.a()` still needs doing.

Behaviour must not move. In this file, setLocation still runs before showDoshRewards. The openFeed call stays inside withContext(dispatchers.main), and CancellationException is still rethrown. The existing journey tests should keep passing unchanged apart from their imports and accessor names.